When the page asks for a media item by id, the returned result carries no MIME type if the id is a file:// URI, as it is for media the app wrote or downloaded itself. Only content:// ids get a type today. The page needs the type to handle or display the media correctly. For file:// ids, the type should come from the file's extension whenever the content resolver cannot supply one.

GetMediaRequestUseCase builds its result in three places: photos, videos, and the raw-file path. Each one passes contentResolver.getType(request.uri) as the mimeType to toGetMediaResultEntity. ContentResolver.getType resolves types through a content provider. A file:// URI has no provider behind it, so it probably returns null and the entity goes out without a type. The media itself resolves fine. Only the type is lost.

I'll add one private helper, mimeTypeOf, inside the use case. It tries the content resolver first and falls back to MimeTypeMap, using the extension that getFileExtensionFromUrl extracts from the URI string. All three branches will call the helper, so the rule lives in one place and content:// behaviour stays the same. I'm not guessing the type from the file's bytes. Written and downloaded files are named with an extension, so the extension lookup is enough here.

There are edge cases. A file with no extension, or one MimeTypeMap doesn't know, still yields null, the same as today. getFileExtensionFromUrl works on the URL string and may return an empty string for names with unusual characters, so those probably stay untyped too. A test should pass a file:// id such as a .jpg into the photo branch and check that the result's mimeType is image/jpeg. A content:// id should still get the resolver's type, and an id with no extension should still get null.